In the contact-role XML writer, the block that builds individual elements uses a terse local name (`ind`) and iterates the pairs with a raw `Pair` type. This produces unchecked warnings and is harder to read. It should be typed and clearly named, with no change in behaviour.

Right now, the code fetches individuals with `omIndividualDAO.selectByNodeId` using the order id and party node reference. It stores them in a variable called `ind` and passes them to `doPairing`, which returns a `List<Pair<OmIndividual>>`. The for-each loop then declares its variable as a raw `Pair`. That throws away the element type the list already carries, which probably leads to unchecked or raw-type warnings where `pair` is passed to `createElement`. I will rename `ind` to `individuals` and declare the loop variable as `Pair<OmIndividual>`.

I am not adding a cast or changing `createElement`'s signature, because matching the list's declared type is enough. The logging, the pairing and the `appendChild` call stay as they are. The comment about `createElement`'s return value points at a separate question, and I am leaving it alone here. If `createElement` expects a differently parameterized `Pair`, it still needs a look, because the typed variable could stop compiling. A test should confirm that the output XML is identical for an order with several individuals.